Our custom leaf blocks never decay. When the logs are cut away, seasonal and fruiting leaves that are far from any log and were not placed by a player stay in the air forever, unlike vanilla leaves. Harvesting fruit also resets the leaf to its default state. That drops the player-placed flag and the distance to the log, so a placed leaf can start decaying after a harvest. We want every leaf stage to decay like vanilla leaves when cut off, and harvesting to keep the leaf's distance and placed status.

The fruiting and seasonal leaf classes override the random tick to move between stages, for example `WolfAppleFruitingLeaves`, `PitangaFruitingLeaves`, `BlackPitangaFruitingLeaves` and `YellowMombinFruitingLeaves`. None of them calls `super.func_225542_b_`, so the vanilla `LeavesBlock` decay check never runs. The fix is to call super at the end of each override, after any stage change. I could copy the decay logic into each class instead, but that would only duplicate vanilla. Calling super keeps the behaviour consistent. The tick transitions already carry distance and persistence across. The right-click harvest paths do not: they set the plain leaf's `func_176223_P()`, which is distance 7 and not persistent. The harvest should copy `field_208494_a` and `field_208495_b` from the current state, so a player-placed leaf doesn't turn into a decayable one.

The existing seasonal test places each stage in its default state, which is distance 7 and not persistent. Its comment argues that none may decay, so it depended on the missing decay. I'll add a `placed(stage)` helper to the seasonal test, probably persistent and at distance 3, and use it there. `SandboxSeedTest` also needs a near distance, 1, so its leaf survives the tick.

A new test should cover every `LeavesBlock` stage in the registry at default state. Each must be air after a random tick, with both the yes and no randoms, so that decay doesn't depend on whether the stage moved on. The harvest test should check that after picking any stage, the leaf keeps distance 3 and stays persistent.